Screens cannot get their toolbar state as reactive Compose state from the toolbar state manager, and they have no direct way to set their own title or hide the toolbar. The toolbar should recompute automatically whenever the destination, the session, the app config or an override changes, so that what it shows stays current without manual refreshes.

Right now ToolbarStateManager holds overrideState as a mutableStateOf and collects the app config into appConfigState. The actual toolbar computation lives in ToolbarStateFactory, which takes the manager and destination info. What's missing is a way for the UI to observe the result. I plan to expose a toolbarState function that takes a State of DestinationInfo and wraps a ToolbarStateFactory built from this manager and that destination in derivedStateOf. That way Compose re-reads it whenever the snapshot state it touches changes. Those reads are probably the destination, the override and appConfigState, and probably the session too. I'm not creating a separate flow and collecting it, because the inputs already live in snapshot state.

I'm also adding overrideToolbarTitle, which just sets overrideState. Screens can then supply a title or a hidden toolbar that stays until another override. Elsewhere, the config source now exposes resourceFlow instead of flow(), so the collector has to switch over. Keeping Loading filtered out is what keeps the last config in place while reloading. ToolbarButtonStates fields are being renamed too (searchIconState, userButton, eventKind), and the factory needs to match. Tests should check that the derived state updates when an override is set and when the config changes, and that the state is null when there is no destination.